The app-walking test that taps through screens carries extra ceremony. A missing activity class is wrapped in a generic IllegalStateException, which hides the real ClassNotFoundException in the test report. There is also a manual main-looper idle after every tap that may not be needed. The driver should be simpler and report the original failure directly.

Today `start()` taps the named view, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then asks the shadow activity for the next started intent and either re-shows the current activity or launches the next one. The private `start(Intent)` helper resolves the component class by name and turns any `ClassNotFoundException` into an `IllegalStateException`. That wrapping adds nothing in a test: JUnit reports a checked exception just as well. So I'll let the helper declare `throws ClassNotFoundException` and add the same clause to the `@Test` method, which calls it.

As for the idle call, I expect `getNextStartedActivity` to pick up an intent that `startActivity` records synchronously during `performClick`, so an explicit idle is probably not needed. I still need to check whether `show()` or the activity controller already settles the looper. I also need to check that media completion callbacks, which depend on the one-second `MediaInfo` from the provider, don't rely on that idle happening between taps. The test should still walk the whole sequence of taps and reach the same activities. A bad component name should now fail with the original `ClassNotFoundException`.